When two download requests for different issues reach the issue-download URI service in quick succession, the answers get mixed up. The first request's broadcast can carry the second issue's id or URI, so the wrong issue gets downloaded or one request never gets a proper answer. Each request should be answered for the issue it asked about, even when requests overlap.

Right now onStartCommand stores the incoming "issueId" in a field and starts a worker thread that calls doService(). doService and constructJSONSend read that field, and so, probably, do the response handlers. A second start that arrives while the first worker is still blocked in SyncHttpClient overwrites the field. The first request then sends, or reports, the second issue's id. I could guard the field with a lock or queue requests onto a single thread. Simpler is to capture the id in a final local per start and pass it through doService and constructJSONSend. The field can stay for whatever else reads it. The worker should also call stopSelf(startId) when it finishes, so that the service stops only after its most recent start is handled. An earlier worker finishing late must not kill a newer request.

The handlers inside doService that build the answer broadcast have to use the parameter rather than the field, and I still need to check them. The test should drive one service instance through two startCommand calls with different ids, dl_2026_12 and dl_2026_11. It should wait for two broadcasts and then check two things: each answer's uriString matches its own issueId, and both ids appear exactly once.